The coupon popup test checks that the first dialog, the new-user gift, shows its right-hand title text. It does not check that the plain title view stays hidden, so a layout mix-up where both titles show at once would go unnoticed. The test should catch that.

CouponTest opens the first popup, which the comment says holds the new-user groups and then the expiry reminder. It asserts that m4399_ope_id_tv_coupon_dialog_title_right reads "gift", then presses on to the second dialog and checks the "Claim" button. Nothing checks the sibling view m4399_ope_id_tv_coupon_dialog_title. That view probably belongs to the other title style, and the gift variant should hide it. If the dialog code stopped setting it to GONE, the test would still pass.

I could assert on the title's text, for example that it is empty. But a view can be visible with empty text, and visibility is what the user actually sees. So I will find the view with Res.id and assert that getVisibility() equals View.GONE. That needs an import of android.view.View. I will not use the text helper here, since it probably reads the text and not the visibility. The check goes right after the existing "gift" assertion, before press(first) moves to the next dialog.